Reporting a comment from a circle post detail, an image special detail, or a voice special page sends the wrong identifier and type. The report points at the post's dynamic rather than the comment, so moderators cannot tell which comment was flagged. Each comment report should carry that comment's own id and the right comment type. Tests should confirm this on all three screens.

On the circle detail screen, every report uses type "0" and the bean's dynamicId, whether it comes from the header or from a comment row. The image special and voice special pages send types "3" and "2", but they pass the comment's getDynamicId() and not getCommentId(). So a comment report lands on the parent content. The fix is to send getCommentId() for every comment report. In the circle detail listener I branch on position == -1: the header keeps "0" with dynamicId, and a comment sends "1", the comment type the delete path already uses. I keep the branch inside the one shared listener rather than splitting dialogs.

For tests, the shared test-steps class gets a reportFirstComment helper. It opens the first comment's more menu, picks 举报, types a reason and confirms. It then reads the first commentId from the server's comment list and waits until server.reports() holds "commentType" and "oldId" matching that id. Each test seeds a comment from another user first. Later comment counts in those tests go from 1 to 2.